ISceneExecuteModel, the model behind running a tap-to-run scene, mixes unclear single-letter methods such as a(), b(), c() and a(String) in with its real API. It also gives callers no way to release the model when the run screen goes away. The interface should read as a clean, documented contract with a proper teardown.

Today the interface declares a(), b() through e() returning Object, a(SceneTaskWrapper) and a(String). Their purpose is unclear, and nothing in the named API explains them. The named part already covers the real work: getDelayTimes, getDelayTasks, getSceneName and markDelayFinish. So I'm dropping the unclear members and keeping the named ones. I'm also adding onDestroy(), so a presenter can release the model's work when the screen ends. ISceneSortModel is getting the same treatment, and I want the two model interfaces to match. A short doc comment says what the model represents, and the imports get tidied.

Dropping members can break code. Any implementation that still overrides a() or b() with @Override, or any caller of them, will stop compiling. Those places still need a look and probably need to go. Every implementer now also has to provide onDestroy. A test should check that the named accessors still behave as before, and that onDestroy is called when the owning presenter is destroyed.